The splash quote loader in QuoteRetrieveCoroutine is hard to read. It uses opaque identifiers such as i_2, a_2, a `.b` accessor on the type token, and a config lookup whose name no longer matches the provider's API. Make it readable with real JSON and config names, and keep its behaviour unchanged.

Right now run() pulls the "app_splashscreen" string from the remote config provider, builds a list type from StringListTypeToken via an unclear `.b` member, and parses the string with i_2().b(...) wrapped around a_2<List<String>>(type). If the result is non-null and non-empty, it picks a random entry. Otherwise it keeps the fallback "Niat baik kamu sudah tercatat". The names hide the fact that this is plain Gson parsing. Related files are also moving to real library names (Continuation, Composer, Lambda), so this file should follow.

I'll import com.google.gson.Gson and call Gson().fromJson<List<String>>(StringReader(it), type). I'll read the token's `.type` and call the provider's `lookup` method. Before making that switch I need to check that `lookup` really exists on remoteConfigProvider and returns a nullable String, and that StringListTypeToken exposes `type`. The null handling, the try block, and the empty-list fallback stay as they are. A test should cover four inputs: a null config value, an empty JSON array, and malformed JSON should each give the fallback, and a populated array should return one of its entries.